The app-launch popup in AppLaunchPopup sometimes fails to appear, or shows up in the wrong place, when a launch is announced. It should always show near the bottom, centered horizontally, over the current activity's screen, whatever state the `container` view is in.

Right now the show routine clears pending dismiss messages, sets the title and message text, and calls popupWindow.showAtLocation anchored on `container`, with bottom and horizontal-center gravity and a vertical offset of DensityUtils.dp2px(activity, 45). A dismiss is then queued for 3000 ms. PopupWindow uses the anchor view only to get a window token. If `container` is not attached, has no token yet, or belongs to some other window, the show can throw or place the popup oddly. Where `container` comes from and when it gets attached still needs a look.

The activity's decor view is the root of the window the user is actually looking at, so it is the most reliable parent to use. I'll anchor on activity.getWindow().getDecorView() and keep the gravity, offset and timed dismiss as they are. A test should open the popup from a freshly created activity and check that it shows at the bottom center without an exception and closes after the delay.